The suspend lambda that observes Room invalidations and forwards query results, and its sibling case that launches a handler per received element, refer to channels and channel iterators only through unclear names such as x8.h_2, x8.l_2, x8.x_2 and x8.c_2. Nobody reading it can tell what is being sent, received or iterated. The same names appear in other coroutine code. These should be the kotlinx-coroutines channel, receive-channel and iterator types under readable names. Behaviour must not change: observer registration and cleanup, the send order, and the replacement of a received element by a newer waiting one.

Today the lambda c_2 takes its signal and result channels as x8.h_2 and builds its iterator with x8.c_2(stateD as x8.h_2). In case 0 it registers the observer with the invalidation tracker and then creates the iterator. It waits on has-next (label 1), calls the callable, and sends the value with (argA as x8.h_2).C(this, value) (label 2). Every failure path removes the observer. Case 2 casts stateC to x8.l_2, holds it as x8.x_2, takes an element with iterator.c(), and looks up a waiting one with x8.o_2.a(channel.w()). It then launches a handler with whichever is latest. The logic is sound. The trouble is that none of these types say what they are.

Going by what is actually called on them, they are plain kotlinx-coroutines types. The iterator has hasNext and next. The channels have send, iterator and tryReceive, plus getOrNull on the result. I plan a small module of type aliases over Channel<Any?>, ReceiveChannel<Any?> and ChannelIterator<Any?>. A factory function named ChannelIterator will build the iterator from a receive channel, so the existing construction call keeps its shape. Both x8.h_2 and x8.l_2 are only ever used as full channels here, so I map both to Channel, and x8.x_2 to ReceiveChannel.

The code itself suggests another route: call hasNext() and send() directly and drop the short names b, c, C and w. That does not fit. This is a hand-written state machine that passes its own continuation and checks for COROUTINE_SUSPENDED, so a direct suspend call cannot go in there. I keep the short helpers as extensions over the real types, with the continuation passed explicitly through callSuspend. That leaves the imports and call sites in c_2 unchanged apart from the package name. The extensions are b for hasNext, c for next, C for send with the continuation first, w for tryReceive, and o_2.a for getOrNull.

Some details need care. The casts to the aliases erase to Channel<*>, so they are unchecked in the same way the old casts were. The constructor parameters signals and results change type, and the matching create branch must cast stateD and argA to the same alias. Otherwise case 0 stops compiling. The comment about argA and argB being swapped for this case stays as it is. In case 2 the element from iterator.c() must still be dropped whenever the tryReceive lookup returns non-null. Each pass must still launch exactly one handler that nobody awaits.

Other code uses the same names. AnimationScriptContinuation casts to x8.h_2 and x8.l_2 and calls i(this) to receive, so it needs the same conversion. I still have to check that every helper those callers use, i among them, exists over the new aliases. The text-input code using v2 and n0 names is being renamed alongside, but it does not depend on the channel aliases.

A test should drive case 0 against a real Room database and a Channel. It should check that the observer is added before iteration, that each signal produces one callable result sent in order, and that the observer is removed when iterator creation, has-next, the callable or the send throws. For case 2, it should queue two elements before the loop resumes and assert that the handler receives the later one and that one handler is launched per pass. It should also check that closing the channel ends the loop.